The order detail bar and the status-update code do not compile against `Order`. They call the awaiting-review and expired-unpaid checks as functions, not properties. They also copy an order with a new status, passing the raw backend code as `statusCode`. Both call forms should work without changing the answers.

Today `Order` exposes `isAwaitingReview` and `isExpiredUnpaid` only as properties. The expiry check appears to compare a timestamp against `System.currentTimeMillis()`. The generated `copy` only knows the field as `rawStatus`, so a call like `isAwaitingReview()` or `copy(status, statusCode = …)` fails to resolve. I could rewrite every caller, but the sibling cancellation helper is taking the same approach of adding thin adapters. I'll match it.

Each function form just returns its property, so there is one source of truth, and expiry is still evaluated at call time. The property getters already compile to JVM methods with the same names and no parameters, so the new functions clash unless I give them distinct `@JvmName`s. The `copy` overload forwards to the generated copy with `rawStatus = statusCode`, and a null code passes through as null.

Tests should check that each function equals its property. They should also check that the overload sets both `status` and `rawStatus`, keeps every other field, and handles null. Existing named-argument `copy` calls probably still bind to the generated copy, but that needs a look.